The computer's shot power, 95 plus a random 0–15, is hard-coded in two places: the player AI's open-play shot and the set-piece kick logic in Match. Tuning it means editing both and keeping them in step. It should come from a single definition that both share.

Right now the carrying-player AI in Player shoots with 95 + GameCanvas.randomRange(0, 15) when it has carried the ball a bit and is close enough to goal. Match's set-piece code builds the same expression inline, and uses it when it picks a shot instead of the distance-based pass power. The two copies only agree by coincidence. If someone changes one, open-play and set-piece shots drift apart without anyone noticing.

I'll move the expression into a static helper on Player and call it from both places. I'm putting it on Player rather than Match because the AI logic lives there and Match already refers to Player. It has to be static, since Match calls it without an instance. The random draw still happens on every call, so behaviour doesn't change. A test should check that the value always falls within 95–110 from both call sites.